When a profile identifier contains a parameter with an empty value, such as "k=" (for example "brand=; lang=en"), parsing its parameters crashes instead of succeeding. Such a parameter should be accepted and stored with an empty value, so callers get the rest of the parameters too.

In parseProfileParameters, each ";"-separated part is broken up with parameter.split("="), and the code then reads keyValue[1]. Java's one-argument split drops trailing empty strings, so "brand=" becomes just ["brand"]. Reading keyValue[1] then throws an index exception, and the whole parse fails. "k==" fails the same way. A part with no "=" at all is meant to throw, as the header comment says. An empty value is different: "=" is present, so it is a case the method should handle.

Passing a limit of -1 to split keeps the trailing empty strings. "k=" then yields ["k", ""], and an empty value gets stored. Adding a length check and a fallback would also work, but it would bring in a branch, while the limit changes nothing else. "k=v=w" still stores v, because only the first two pieces are read. A part with no "=" still throws. I'll update the header comment to say that "k=" stores an empty value. A test should check that "as:sign?brand=; lang=en" gives brand mapped to "" with lang still en, that "k=v=w" still stores v, and that a trailing ";" still adds nothing.